SocialWallRecyclerFragment, like several other fragments, casts the result of findViewById to View when it is assigned to a plain View field. The cast does nothing and adds lint noise. These redundant casts should be cleaned up so the code reads cleanly and warnings stay focused on real problems.

In SocialWallRecyclerFragment, vw_topic and vw_tint are looked up with view.findViewById and then explicitly cast to View. findViewById already returns a View, so the cast is a no-op and only triggers a redundant-cast warning. The TextView casts on tv_topic_tab and tv_tint_tab are a different case. They narrow the type, so I keep them. A generic findViewById on newer SDKs might make those casts unnecessary too, but relying on that depends on the compile SDK, and I'm not widening the scope for it here.

The same pattern appears in SocialWall_Fragment, in SessionListFragment's export dialog, and on an inflate() result in VideoWallGrid_Fragment. I'll drop the cast there as well so the cleanup is consistent. Behaviour doesn't change: the field types and lookups stay the same. No new test is needed beyond making sure the project still compiles and the tab views still get their click listeners.